The logging component's code is hard to follow because its names do not match what they refer to. The back-reference to the owning app component is called "helper" here but "owner" elsewhere. The scheduler is reached through a field named "breaker". The measurement preferences accessor and its health-monitor field have vague names. The naming should be consistent across components, and logging behaviour must not change.

Today getThrottledKey gets its HealthMonitor from getMeasurementConfig().state and calls ensureReady on its prefs. It measures how long ago the stored time was with an absolute difference against state.prefs.helper.clock. getTag caches the tag under a lock and falls back to "FA" when helper.mainTag is null. For warnings and errors (i >= 5, when z2 is false), the logger takes its AppRuntime from helper.breaker and prints "Scheduler not set. Not logging error/warn" if that is null. None of that logic is wrong. The trouble is that "helper", "breaker", "getMeasurementConfig" and "state" mislead the reader, and neighbouring classes already call the same component "owner". I want a straight rename rather than alias getters, because aliases would leave two names for one thing.

Only the references change. The throttle comparison, the Math.abs on the clock difference, the "FA" fallback and the scheduler-null branch all stay the same. The comment in getTag has to follow the new field name. This only compiles if the base component's field, the delegate's preferences accessor, the MeasurementPrefs fields and the executor field are renamed together. The logger's level fields (info, debug, error) are probably being renamed in the same pass, so every caller needs a look. Tests should confirm unchanged behaviour: the throttled key still respects the interval, the tag still falls back to "FA", and a null scheduler still yields the same message.